The callback type that the ad-network bridges receive, and pass to their listener wrappers, has a name that says nothing about its job. This class and its siblings for other ad networks declare it in every handler and wrapper, so readers cannot easily tell it is the bridge's callback into the host. I want it under a clear, descriptive name, used the same way in every bridge, so the code reads consistently and new handlers are easier to write correctly. Behaviour must stay exactly as it is: every handler returns the same values and every wrapper keeps the same callback.

Right now the constructor fills a map with anonymous Handler instances, each keyed by a decoded string. Each one overrides handle(List<Object> args, Callback2 callback). Some handlers only read from the argument list, for example getPlacementId on an AdView or an Ad, getPlacementType on an AdAdapter, or DynamicLoaderFactory.getDynamicLoader(), and they ignore the callback. Others build wrappers through owner.new: BannerListenerWrapper, InterstitialListenerWrapper, NativeAdListenerWrapper, RewardedVideoListener2 and ViewMap. Each of those takes the callback as a constructor parameter and keeps it in a private Callback2 field.

The only problem is the name. "Callback2" does not say what the object is for, and the same type runs through every bridge, so the unclear name spreads everywhere. I am renaming the type to BridgeCallback. That name says it is the callback the bridge layer hands to handlers and listener proxies.

Java has no type alias. A subclass or wrapper type with the new name would not help, because each @Override of handle has to match the parameter type the Handler interface declares. The clean fix is to rename the type itself, change the handle signature in Handler, and then update every override and every wrapper field and constructor to match. If I leave any override behind, it no longer overrides anything and the build fails on @Override. That is useful here, because the compiler will find the ones I miss.

In this class there are thirteen handler overrides to update. The getter handlers still need the new parameter type even though they never touch it. Then there are the fields and constructors of the four listener wrappers and of ViewMap. Two spots are easy to skip. InterstitialListenerWrapper's constructor parameter sits on its own continuation line. ViewMap declares its callback field after getListener, not next to its constructor, so I check the whole class body. Nothing else changes. The casts, the setAdListener calls, the putAll in ViewMap and the values the handlers return all stay the same.

Outside this file, the same rename reaches AdsBridge, where AdListenerProxy and RewardedListenerProxy keep it as callContext, and AmazonAdsBridge, where AdListenerBridge and AdActivityAdapterBridge use it. It also reaches MintegralAdapter's handler map and probably other bridges too. The type's own declaration and the Handler interface have to change as well, along with the place that calls handle and supplies the callback. I still need to search the whole project for remaining references, including any reflection or keep rules that might name the class as a string.

Since the change only touches names, the build is the main check: every Handler override must compile against the new signature. A test should also confirm that behaviour is unchanged. Calling a getter handler from the map with a stub AdView or Ad should return its placement ID. Calling a wrapper-building handler with a listener and a callback should return the matching wrapper, whose getListener (through ListenerHolder) gives back the expected object. For ViewMap, that object is the map itself, holding the entries copied from the delegate.